When the message center screen is recreated after its saved state is restored, for example after a rotation or after the process is killed and comes back, a second copy of the message fragment is stacked in the container. The screen should show exactly one message fragment, whether it is freshly opened or restored.

Right now onCreate always builds a new XiaoxizhongxinFragment_ and adds it to R.id.fragment_container with commitAllowingStateLoss. On a fresh start that is fine. On a restore, though, the fragment manager already re-creates and re-attaches the fragment it saved, so the unconditional add puts a second instance into the same container. The old comment worries about the transaction being lost, but the real trouble on restore is duplication. I'll wrap the transaction in a savedInstanceState == null check, so the add only happens on first creation and the restored fragment is left alone. I'll also reword the comment.

I could instead look the fragment up by id or tag and replace it. That needs a tag or extra lookups, and the null check is the usual idiom. The fragment is still constructed on every onCreate, which costs little; it just goes unused on restore. Since the underscored class takes no arguments, the restored instance should behave the same. A test should recreate the activity and assert that the container holds exactly one fragment.